The expandable lists, including the cross-training result list, give their child rows ids that are not unique. For example, circuit catalogue entries reuse the user header's id. Every list should sit on one shared section model so each row has its own stable id, and the result screen must keep working.

In onBindChildViewHolder, the result adapter asks itemProvider for the child at groupPosition and childPosition. It casts that child to CrossTrainingResultProvider.CircuitTrainingItem, then fills the name, target value and target unit views from the item's exerciseName, targetValue and targetUnit. The section data is moving onto a common ExerciseAdapterListener base, where children take their id from the header's nextChildId(). The circuit training rows will therefore come from CircuitTrainingSectionAdapter, and the old provider's nested type goes away. If the cast stays, this adapter will not compile.

I am not adding any conversion. I only point the cast at CircuitTrainingSectionAdapter.CircuitTrainingItem and keep the same field reads. This only works if the new item still exposes exerciseName, targetValue and targetUnit, which I need to confirm. The itemProvider field's declared type, and the code that builds the provider, probably change with it. A test should bind a child row and check that the three text views show the item's values and that no ClassCastException occurs.